When the user presses Back on the start screen, something can still open afterwards. This happens before the timed welcome finishes or before the splash countdown runs out. A pending timer or delayed step fires after the screen is gone and launches the next activity. On a fresh install it may also mark the welcome as seen. Leaving the start screen should cancel all of that, so nothing opens later and the welcome is not marked seen.

StartActivity has two timed paths. On a fresh install it shows the welcome and, after a delay, records the welcome flag and moves on. When a cached splash image is valid it shows a countdown and then opens the next screen. In both paths the pending work probably runs on a timer or a posted runnable that is never cancelled. If the user leaves early, the activity is destroyed, but the callback still fires, starts the next activity and, for the welcome, writes the flag through SharedUtils. I need to look at exactly how each delay is scheduled, whether it uses a Handler, a Timer or a countdown, and cancel it when the activity goes away. A guard that checks isFinishing or isDestroyed inside the callback would also work. Cancelling is cleaner, because nothing is left queued against a dead activity. If any part runs on a background thread, it also needs a destroyed check before it touches the UI.

The test should cover both paths in one run. First, with freshBackend(0), it builds and sets up the activity, then destroys it at once. It sleeps past any real-time delay, idles, and asserts that no next activity was started and that SharedUtils.getWelcomeFlag stays false. Second, it caches a splash that expires tomorrow, builds the activity, destroys it, and idles well past the countdown. It asserts again that nothing was started.